The grid in the find page gets wider gaps each time its setup runs again, because spacing stacks up. Parsing the category response also fails when a group has no "Data" key at all. Spacing should stay constant, and groups without data should simply be skipped.

The setup code calls rvContent.addItemDecoration with a new GrideSpacItemDecoration every time it runs. A RecyclerView keeps every decoration it is given, so if this code runs more than once on the same view, the offsets add up and the gaps grow. I guard the call with getItemDecorationCount() == 0, which is the smallest fix. It assumes nothing else adds a decoration to rvContent first, and that still needs a look. Removing and re-adding the decoration would also work, but it means keeping a reference to it.

In the parsing loop, jsonObject.get("Data") throws when the key is absent, so the null check never helps. The exception probably ends parsing for every group after it. opt("Data") returns null for a missing key instead. An explicit JSON null comes back as JSONObject.NULL, whose string form "null" is caught by the existing equals check. This matches the comment: such groups add nothing, so classNameList, itemCountList and dataList stay in step.

A test should check two things. Running setup twice leaves exactly one decoration. A response where one group lacks "Data" still fills the lists from the other groups.